Several ASN.1 sequence classes in the signing-policy package each carry their own private copy of the same end-of-content check. That check decides whether an optional trailing field is present, either because the declared length is used up or because an end-of-content tag comes next. The copies are identical: AttributeConstraints, SigningPeriod, SignaturePolicy, VerifierRules, SignatureValidationPolicy, SignPolicyInfo, AlgAndLength, CommitmentType, and probably more. Any fix to one has to be repeated by hand in all of them. I want a single shared check used by all these decoders, with decoding behaviour unchanged.

In AttributeConstraints, decodeContent computes a stop position from the current decoder position plus numberOfBytes. Before each optional element it calls a private static atEnd. That method returns true if numberOfBytes is non-negative and the decoder has reached or passed the stop position, or if the next tag peeked equals ASN1Constants.END_OF_CONTENT_TAG. Only when atEnd is false and the peeked tag matches the field's tag does it decode attributeTypeConstarints or attributeValueConstarints. Otherwise it sets that field to null. The same method body sits word for word in SigningPeriod, SignaturePolicy, VerifierRules, SignatureValidationPolicy, SignPolicyInfo, AlgAndLength and CommitmentType. The negative-length case stands for indefinite length, where only the end-of-content tag ends the sequence.

I plan one package-level helper, a small utility class in this package called PolicyDecoding with a static atEnd of the same signature and body. Each caller then uses PolicyDecoding.atEnd. I prefer this to moving the method up into ASN1Sequence. That base class belongs to the generic asn1 library, and this policy-specific helper should not be pushed into it. Once the local method is gone, the ASN1Constants import is unused in each class and has to go too. Decoder and DecodingException stay in use through decodeContent. Other files in the package probably hold the same copy and should be found and converted the same way.

The body must stay identical, including the >= comparisons and the numberOfBytes >= 0 guard. The order of the two checks matters as well: with a definite length and the end reached, the first check wins before any peek. Tests should decode the definite-length and indefinite-length forms with the optional fields present and absent. They should show that absent fields come out null and present ones are filled.